The user list screen, like several sibling screens, is written against short, unclear type and method names (the activity base class, action bar calls, the list's layout manager, adapter and scroll-listener callbacks, image-loading targets, and the network request and retry classes) instead of the public AndroidX, Glide and Volley APIs. Nobody can read, maintain or reliably build it this way. Move it onto the standard library APIs so it reads and compiles like ordinary Android code. Behaviour should stay the same: the round logos and icons, the 30-second request timeout, and drag-to-load paging.

UserListActivity currently extends d.g_2 and gets its action bar through u(), then calls b, d and a on it. Its list uses a LinearLayoutManager built from a single orientation argument. It registers scrolling through recyclerView.h with a RecyclerView.p_2 whose callbacks are a and b. Its adapter extends RecyclerView.d_2 with e, a and d as create, count and bind, and it refreshes with adapter.c(). Logos load through Glide with a trailing e() and a target handed to y. Networking goes through o1.p_2 listeners, a p1.i_2 request, an o1.f_2 policy assigned to request.k, and a queue from p1.k_2.a. None of these names says what it does, so every edit needs guesswork. The same style runs through ElectricityRechargeActivity, UserSettingsActivity and CompliantReportActivity, which move to the public APIs along with this file.

I map each call onto its public counterpart by what the surrounding code and comments already show it is doing. The activity becomes an AppCompatActivity using getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setBackgroundDrawable. The logo and filter icon requests end in circleCrop and are delivered through into with a Glide target. The header logo uses a CustomTarget with an empty onLoadCleared, mirroring the empty placeholder callback that exists now. The menu icon uses a SimpleTarget, matching the old target that only had a ready callback. The adapter overrides onCreateViewHolder, getItemCount and onBindViewHolder. onCreateViewHolder takes the real (ViewGroup, int viewType) signature, so the file needs the ViewGroup import, and the inflate call with a false attach flag stays as it is. The layout manager gets the standard (context, orientation, reverseLayout=false) constructor.

For paging, I keep the existing fields and arithmetic and only swap in the real layout manager calls. firstVisiblePosition is filled from getChildCount, totalItemCount from getItemCount, and lastVisiblePosition from findFirstVisibleItemPosition. The field names read oddly against those values, but the comment describes the trigger as their sum equalling totalItemCount. That is the usual visible-count-plus-first-position test, so I leave the logic untouched and change only the calls. onScrollStateChanged and onScrolled take over from a and b, and the existing rule still holds: only a touch drag arms a load, and only a downward scroll triggers one.

On the network side I use Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The request becomes a StringRequest whose getParams override carries the same username and other fields. The method argument stays the literal 1, as it is today. The retry policy becomes a DefaultRetryPolicy with the 30000 ms timeout and explicit default retry count and backoff. I pass those defaults on purpose so the timeout is the only value the code states. It is applied through setRetryPolicy, and the request is added to a queue from Volley.newRequestQueue. Both notifyDataSetChanged calls replace adapter.c(), one in the append branch and one in the end-of-data branch.

I considered adding a shared helper for the queue and policy setup, since ElectricityRechargeActivity repeats the same 30000 pattern. I hold off because that file's comment already ties its two call sites together, and this change is meant to be a faithful mapping rather than a refactor. The imports grow to cover Nullable, ActionBar, the Volley classes and the Glide target and transition types.

A test should pin down the paging trigger. After a touch drag and a downward scroll, a request fires only when the child count plus the first visible position equals the item count and the end has not been reached. A failed request should leave reachedEnd unchanged, so that another drag retries. It should also check that rows bind from filteredItems and that the request is sent with the configured timeout. A build check matters as much, because the point is that the screen compiles against the public APIs.